The wallpaper preview adapter depends on two helpers with meaningless names that live in packages they have nothing to do with. Its layout inflation goes through `android.support.v4.media.d_2.a`, and the click listener on the preview's action button is `com.google.android.exoplayer2.ui.g_2`. Anyone reading or debugging the adapter can't tell what these do, and their package placement suggests dependencies on media or ExoPlayer code that don't exist. The adapter should refer to these helpers under descriptive names in sensible packages, with behaviour exactly as it is now.

Today the adapter inflates the `wallpaper_preivew_item` layout with `d_2.a(viewGroup, layout, viewGroup, false)`. That helper just calls `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot)`. The action button gets `new g_2(previewHolder, 6)`, a click listener that switches on an int kind. Kind 6 runs the wallpaper preview row's action and kind 10 is the theme detail's close. Neither name says any of this, and the packages `android.support.v4.media` and `com.google.android.exoplayer2.ui` mislead about where the code belongs.

I'm moving the inflater into `utils` as `ViewInflater.inflate` and the listener into `actions` as `DetailClickAction`. The signatures and bodies stay the same, so this is purely a rename and move. I'm keeping the kind-switching design of the listener rather than splitting it into one class per action. Splitting would touch far more call sites, and it's a separate decision from naming.

The helpers are shared, so every caller must move with them. The native ad factories with and without media, `ExitAppAdapter`, `PreviewItemAdapter`, `ThemeThumbAdapter` and `ThemeDetailActivity` all switch to the new names. There may be other callers of `d_2` or `g_2`, and those still need a look, since any that are missed won't compile. The `kind` integers passed in must stay the same (6 here) so dispatch is unchanged.

There is no behaviour change to test beyond compilation. A smoke check should confirm that the preview item still inflates with `previewRV` found, and that tapping `tvAction` still triggers the row's action.